The history track dialog keeps the user's chosen drawing style in a field named `timeType`, even though the value means the track style: polyline, points, or polyline plus points. The name points the wrong way and invites confusion with time-range settings. The field should be renamed to match what it holds, with no change in behaviour.

In `HistoryTrackDialog`, the private int `timeType` defaults to 0. Its comment maps 0 to polyline, 1 to point, and 2 to polyline plus point. The checked-change handling sets it to 0, 1 or 2 depending on whether `line_llyt`, `point_llyt` or `line_point_llyt` was tapped, and unchecks the other two. On confirm, `onClick` passes it to `SharedPreferencesUtils.saveDrawHistroyTrackType` and then dismisses. Nothing in this logic involves time. The name is simply wrong, and since the save method already speaks of "track type", `trackType` is the natural name.

This is a plain rename of a private field. No other file can refer to it, so the declaration, the assignments in the three branches and the save call are the only places to update. I'll leave the stored values, the default of 0, the comment and the preference method name (misspelling included) untouched, so saved data stays compatible. No new test is needed. At most, a check that each option still saves 0, 1 or 2 confirms nothing moved.